The shared-preferences utility reads stored lists (recommended packages, orders, orders stored under a key, other orders) back from JSON. To get the generic list type for Gson it relies on small separate helper classes, one per list, each reached through an unclearly named method. These should go, and the element type should be stated where each list is read. Several callers also expect the utility to offer certain operations under their own names: device token, last country code, version name, guide-shown flags, a per-date import check, and saving and loading the home-page product list. Those names are missing today, so the callers cannot use the utility.

Today, getting recommended packages, orders, keyed orders and other orders all follow the same steps. Each reads a JSON string from preferences and returns the default list when it is null. Otherwise it passes the string to a new Gson together with a Type. That Type comes from a separate helper instance such as RecoPaRespListType or OrderInforListType, through a method called b(). What b() does internally is unclear from the call sites, and keeping four tiny helper classes alive only to produce a list type is fragile. The keyed order reader also uses its own helper class even though its element type is the same OrderInfor as the plain order reader.

The usual Gson idiom fits here: an anonymous subclass of com.google.gson.reflect.TypeToken parameterised with List of the element type, then getType(). This keeps the element type visible at the call site and removes the need for the helper classes. I considered a single shared helper that takes a Class, but Gson cannot build a parameterised List type from a Class alone without its TypeToken factory methods, and four inline tokens are simpler. The unchecked casts and the null short-circuit stay as they are, so behaviour for a missing key does not change. Malformed JSON still reaches Gson exactly as before.

The second need is a set of members that other code calls by name. Most are thin delegations. hasImportedOnDate returns the negation of isNewCheckData. According to its comment, the existing check probably also records today's date when it was not yet checked, so the new name carries that side effect; it is not a pure query. getDeviceToken forwards to getYouMengDeviceToken, getLastCountryCode to getPreCountryCode, and the two guide setters pass true to setGuideViewShowedNew and setGuideViewShowedInDialer. setVersionName writes directly to a "versionName" preferences file under a "versionName" key with commit. I still need to check that whatever reads the version back uses that same file and key.

For the home-page products I store through the existing setObject under a private NEW_MAIN_PRODUCTS key, and read through getSerializedObject with an unchecked generic cast. I copy the incoming list into an ArrayList of Object first, so the stored container is serializable even if a caller passes another List implementation. The elements themselves must still be serializable, as the comment says. A null list is passed on as null. I still need to check how setObject handles null, and what getSerializedObject returns when nothing is stored.

Once this is done, the helper list-type classes are probably unused, and I should search for any remaining references before deleting them. Tests should round-trip each of the four lists through setter and getter, including the keyed variant with two different keys. They should confirm a missing key still returns the default list. They should also check that saveNewMainProducts followed by getNewMainProducts gives back equal elements, and that hasImportedOnDate is false on the first call for a date and true on the next.